Flashing firmware from a content URI can send a truncated or empty image to the reader. This happens when the image comes from a stream that hands over its data in chunks, such as a document provider backed by a pipe. The same problem is present in all three firmware-upgrade paths. Every upgrade should read the complete image, however the source stream delivers it, and should report progress and success against that full length.

In three places in FirmwareUpgradeUtils the code sizes FileBuffer from is.available() and then makes a single is.read(FileBuffer). Two of those places also set fileLength from available(). That is only correct when the stream reports its whole remaining length up front and fills the buffer in one call. A content stream from a pipe does not: available() reports only what is ready now, and one read returns a part of the data. The buffer ends up too short, or only partly filled, and the image flashed along with its length and checksum is wrong. I will read in a loop into a 4096-byte scratch buffer and collect everything in a ByteArrayOutputStream until read stops returning a positive count. FileBuffer then comes from toByteArray(), and fileLength is taken from the resulting array instead of from available(). Looping on the existing read(byte[]) is simpler than adding offset bookkeeping, and it does not depend on the stream knowing its size. A zero-length stream yields an empty array rather than a buffer of guessed size. The later code that uses FileBuffer and fileLength probably needs no change, though I should check it.

The test should register a content URI whose stream offers at most 256 bytes from available() and returns at most 256 bytes per read. It should pass a 600-byte image to RF_UpdateRFIDFirmware and assert that the upgrade starts, progresses to 100, and completes.